The shared ActionHandler in app.callbacks4 also implements the myTarget ad loader's result callback, W_2.b_2. Its i method casts the owner to ResultHandler and hands over SectionNode, RenderContext and J_2.a_2. App code only ever builds ActionHandler for its other roles, and several of those referenced types are declared nowhere. As it stands, the class drags in dead, unbuildable dependencies. It should implement only the callbacks the app actually uses, and it should say briefly what was dropped.

ActionHandler is one class that serves several callback interfaces. Which types its owner and data hold depends on the role it plays. One of those roles is W_2.b_2: its i(RenderNode2, RenderContext) casts owner to ResultHandler and data to J_2.a_2, then forwards the result as a SectionNode. As far as I can tell, every construction in the app uses the other roles: ActionHolder.ActionCallback, MediaPlayerInterface.ErrorListener, CancelListener and LockController.LockResultHandler. So this branch is unreachable. It also pins the class to types with no declarations: RenderNode2 and SectionNode. I could try to declare those types instead, but that would invent an SDK surface nobody calls. Dropping the interface is smaller and honest.

I will remove W_2.b_2 from the implements list, delete the i override, and delete the now-unused imports for ResultHandler, RenderContext, RenderNode2, SectionNode, J_2 and W_2. I will also add a class-comment note naming what was left out and why. The constructor and the remaining overrides stay untouched. The same cleanup belongs in MultiCallback, which also drops W_2.b_2 and its result method, so no class is left claiming that interface. I still need to confirm that nothing passes an ActionHandler where a W_2.b_2 is expected, since that would now fail to compile. A test should check that ActionHandler still works as each of its remaining callbacks, and that the package builds without the myTarget types.